The ITV client's preference setup reads no preference files at all, so it never sees the clients' application preferences, including the ECMP services URL the LVS uses to authenticate at the central server. The client should load those preferences so the authentication endpoint can be configured.

Right now the preferencesPostProcessor bean in QSSITVPreferenceSpringConfig hands PreferencesPostProcessor an empty Resource array. The only place values come from is conf/saved.dat, relative to the working directory. Any setting for the ECMP services URL therefore has no source unless someone has already saved it. The clients' shared application preferences should be the default source, so I'll give setLocations a single ClassPathResource pointing at res/icas/prefs/application.properties. A filesystem path, as used for saved.dat, would tie the file to the working directory. The classpath path lets the properties ship with the client.

I need the ClassPathResource import, and I'll rewrite the comment so it explains why this file is read. The saved.dat location stays as it is, so saved values probably still take precedence, though I should confirm that ordering in PreferencesPostProcessor. I also need to check how it behaves if the properties file is missing from the classpath: whether it fails at startup or skips it. A test should check that the context starts and that the ECMP URL placeholder resolves to the value in application.properties.